The sign handler fails on two kinds of request. A request whose path has no second segment throws an index error instead of being handled cleanly. A POST body that spans several lines is cut off after its first line. Both should be handled correctly so that multi-line payloads arrive intact.

Right now `SignHandler` takes the action name by splitting the request path on "/" and indexing element 2 directly. A path like "/" or "/sign" has fewer parts, so that index throws `ArrayIndexOutOfBoundsException` before any routing happens. I'll check the length first and fall back to an empty string. The later comparisons such as `pathArg.equals("checkSignStatus")` then simply fail to match and the request goes down the normal non-matching path. This is probably better than catching the exception, because the empty string flows through the existing logic.

The body reader calls `br.readLine()` once, so anything after the first newline is lost. Pretty-printed JSON or base64 split over lines would arrive truncated. I'll read all lines and join them with "\n", which needs the `Collectors` import. One edge case: an empty body now yields "" where `readLine` used to give null. Any null check downstream still needs a look. Tests should cover a short path and a multi-line body that arrives intact.